The publish subject and its helper classes refer to the reactive types they depend on (observer, disposable, notification markers, the exception sentinel, the null-check helper, the global error hook) through short names like o_2, d_2 and f_2. Nobody can tell from reading what the code depends on, so reviewing or debugging the termination and replay logic is needlessly hard. These dependencies should be referenced by clear, descriptive names in the app's own reactive package. The subject's behaviour must not change at all.

PublishSubject imports Q4.o_2, k5.d_2, k5.e_2 and k5.f_2 and calls X4.b_2.a and z3.b_2.y through fully qualified opaque names. Reading it, I can work out their roles only from how they are used. o_2 is what d receives and calls onComplete/onError on, so it is the observer. S4.b_2 is the upstream handle passed to a and disposed with c(). X4.b_2.a takes a value and a "called with null" message, so it is a null check. d_2.a is the sentinel stored in terminal on completion. f_2.COMPLETE and new e_2(e) are the completion and error notifications fed to emitNext. z3.b_2.y receives errors that can no longer reach subscribers. SubjectBase and SubjectSubscription use the same names, so the unclear naming runs through the whole package.

My plan is to point every reference at descriptively named types in app.rx: Observer, Disposable, ObjectHelper, ExceptionHelper, ErrorNotification, NotificationLite and RxJavaPlugins. I could leave the imports alone and just add comments explaining each short name, but comments drift and every call site would still read as noise. Naming the types directly is what makes the termination logic readable. In four places in PublishSubject, the method signature of a, the two null checks and the call to RxJavaPlugins.y, I use the fully qualified name instead of an import. That is a little inconsistent with SubjectSubscription, which imports Disposable. It compiles either way, though, and I may tidy it later. The comments that cite the old names also get updated, such as the note about what terminal holds and where a second error goes.

Behaviour must stay identical, and a few spots depend on object identity. The late-subscriber path in d checks terminal.get() == ExceptionHelper.a, and onComplete uses compareAndSet(null, ExceptionHelper.a). That only works if ExceptionHelper.a is the same single instance everywhere. SubjectSubscription.test compares against NotificationLite.COMPLETE by reference and unwraps ErrorNotification's field a. So these must be the very same classes and fields the old names referred to, not new look-alikes. Otherwise completion would be replayed to late subscribers as onError. The first-terminal-wins logic via compareAndSet, the getAndSet(TERMINATED) swap, and the drop of onNext after termination all stay the same.

Beyond this file, SubjectSubscription and SubjectBase need matching changes, and they are being updated alongside. The definitions of the renamed types in app.rx, and any other code still importing the old names, probably change too. I still need to grep the project for remaining references to Q4, S4, X4, k5, z3 and the androidx i_2 queue type.

Tests should pin behaviour across the rename. A subscriber arriving after onComplete must get onComplete, and one arriving after onError must get that same throwable. A second onError must go to the RxJavaPlugins handler rather than to subscribers. A null onNext or onError must fail with the existing message. An upstream disposable passed to a after termination must be disposed immediately. Values emitted before completion must reach live subscribers ahead of the completion signal.